The feed media fragment that plays a user's video works, but it is hard to read and maintain. Its calls to the thin download manager library and to the support library's local broadcast helper go through unclear one- or two-letter names such as j, c_2, h, d and q. The download listener's three callbacks are all named a and are told apart only by their parameters. Please have the fragment use the libraries' public, readable API names, consistent with the other feed and media screens, so the download and broadcast code can be understood and changed safely. Behaviour must stay the same.

Today the fragment holds a download manager typed as j. In startToDownloadVideo it builds a c_2 request through buildDownloadRequest and queues it with downloadManager.a(request). It stores the returned id on the video. The request is configured by chaining a(path), a(d.HIGH) and a(listener). The listener is an anonymous h with three overloads of a, for completion, failure and progress. Each reads the id through c(). The broadcast receiver is registered in onResume and unregistered on pause through q.a(getActivity()).a(...). Every one of these calls means something different, yet the names give no hint of it.

The cause is naming, not logic. Because the same name a is used for the destination, the priority, the listener, enqueueing, and all three callbacks, the compiler chooses between them purely by argument types. A reader has to do the same thing by hand. For example, the completion and failure callbacks differ only in whether two extra parameters follow the request. I intend to switch to the library's own public names. ThinDownloadManager with add replaces j. DownloadRequest with setDestinationURI, setPriority(DownloadRequest.Priority.HIGH), setStatusListener and getDownloadId replaces c_2. DownloadStatusListenerV1 with onDownloadComplete, onDownloadFailed and onProgress replaces h. For broadcasts, LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver replaces q. The sibling fragments and the Facebook album activity are moving to the same names, so this file should match them.

I could wrap the library calls in a small helper of my own, but that would only add another layer of unfamiliar names. Using the library's documented API directly keeps the code searchable and matches the other screens. I am keeping every argument exactly as it is. The request still targets UserVideo.getDownloadFilePath while the existence check uses getFinishedFilePath. The other fragments pass getFinishedFileUri. That difference is outside a naming change and deserves its own look rather than being changed silently here.

The edge cases are in the callbacks. The completion handler must keep its guard: the activity is not null, the fragment is visible, the activity is not finishing, and the fragment is neither removing nor detached. Only then does it call onDownloadFinished with the request's id. Progress must still pass that same id to updateProgress, and failure still only logs. Since each method is marked @Override, a wrong name or a wrong parameter list against DownloadStatusListenerV1 will fail to compile instead of quietly becoming an unused method. That is exactly the protection I want. On pause, the unregister call must stay inside its try/catch and behind the isDownloading check, so pausing still completes if unregistering throws.

Other things to change together: the field type of downloadManager, the one import for the support class, and the replacement of the four download-manager imports with three. Wherever this fragment's downloadManager is constructed needs a look, to confirm it uses the new constructor in the same way the album activity now does with a single thread. I also need to check that no remaining reference to the old short names is left anywhere in the project, since other files are being converted alongside this one.

For testing, the build itself settles most of it. At runtime, a test should confirm several things. The id returned by add is the one stored on the video. The same id comes back through getDownloadId in progress and completion. Completion still triggers onDownloadFinished only while the fragment is visible and attached. The receiver is registered for both the downloaded and downloading actions in onResume and unregistered without error when pausing mid-download.